The activities and adapters still cast every findViewById result by hand to AdView, Toolbar, TextView, ListView or ImageView. Now that findViewById is generic, these casts are redundant and the IDE flags each one. The wanted outcome is that view lookups across the screens read cleanly, with no needless casts and no warnings, and that nothing changes at runtime.

Right now Shayri_List looks up its banner AdView in setupAds, and its Toolbar, title TextView and ListView in onCreate, each through an explicit cast on findViewById. Since findViewById became generic over View, the target field or local variable already fixes the type, so the cast adds nothing but noise and a lint warning. Shayri_Activity, Shayri_Detail, ActAdapter and ListAdapter use the same pattern, so I am cleaning them all at once. That keeps the code base consistent instead of leaving a mix. In the adapters the same applies to view.findViewById on the inflated row.

Inference only works when the result is assigned straight to a typed target. Every call here is. If a lookup were chained inline, for example calling a method on it directly, the cast would still be needed, and I don't see that case here. Behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, now from the generic cast, rather than an explicit one. The casts on the intent extra (Detinfo) and on getSystemService for LayoutInflater are not findViewById calls, so they stay. This depends on the compile SDK providing the generic signature, and the project probably already targets one. A test only needs to confirm the project still compiles and that each screen still inflates and binds its views.